The Caspian delete callback still reaches into the water-leak device model through raw fields like titanDeviceID. It also checks results against a star-projected SuccessResult. Other Caspian screens are moving to the model's shared device-id accessor and the updated result type. This callback needs to follow so that it compiles and requests partner refreshes with the same device id those screens use.

Right now CaspianDeleteCallback does three kinds of work. On the refresh branch it dismisses the progress dialog first, and then clears the list when the result is a SuccessResult<*> holding a CircularList. On another branch it shows a loading dialog and calls requestConnServicesPartners with fragment.device?.titanDeviceID. The surrounding code is dropping direct field access on WaterLeakStatusViewModel (titanDeviceID, titanDeviceId, mDeviceID) in favour of getDeviceId(), and this callback is one of the remaining readers. So I switch the partner request to getDeviceId(), keeping the null-safe call on device.

The two checks written as is SuccessResult<*> become plain is SuccessResult. That probably follows a change to SuccessResult's declaration; I still need to confirm that it no longer takes a type parameter. The success path still reads fragment.device?.deviceId, and I need to check that it still resolves after the field cleanup.

A test should pin down three things. The partner request must receive the value getDeviceId() returns. The dialog must still be dismissed on both success and failure. The list must be cleared only when the content is a CircularList.